When an AiChatContentBean is passed through a Parcel, for example between screens or across process death, its mentioned users in atUsers are dropped. The JSON form keeps them, so the two serialized forms disagree. Mentions should survive parceling so a restored chat message still knows who was @-mentioned.

Right now writeToParcel writes the typed lists images and audios and then the text string, and the Parcel constructor reads them back in that order. atUsers is never written, so it always comes back null after a round trip. The toJson doc comment even says the JSON carries more than the parcel does, which is this gap. Writing atUsers as a typed list would need MentionUser to be Parcelable, and I would still have to check that. The class already uses Gson, so I can write atUsers as a JSON string and read it back with a TypeToken for List<MentionUser>. That keeps the change inside this file.

The new value has to go last, after text, in both the writer and the reader so the order stays aligned. A null list writes a null string, and reading it gives back null, so null and empty stay distinct. The comment about the JSON carrying more should lose that claim. A test should parcel a bean with two mentions, unmarshal it, and check that atUsers matches. It should also check that null atUsers stays null.